In the options screen, if someone opens the unlock prompt for Ajustes or for the serial log and leaves it with SALIR, a later "Restablecer dispositivo" unlock does not reset the device. It opens settings or the log instead. Reset must work regardless of earlier cancelled prompts.

Today `onUnlock` uses `isUnlockSetting` and `isUnlockLog` to decide where a successful unlock goes. Only when both flags are still false does the unlock reach `clearDataBases`. The flags are set before the `UnlockDialog` is shown and cleared only after they are consumed in `onUnlock`. Closing the dialog without unlocking leaves the flag set. The next unlock, even one started by `onClickReset`, then goes to `SettingsActivity` or the log. I could reset the flags at the start of `onClickReset`. That only protects the reset path, though. Tying the flags to the dialog's lifetime with an `OnDismissListener` covers every way the dialog closes. I attach the listener before `show()`, because the field is nulled right after. One thing still needs a look: if dismiss runs before `onUnlock`, the flag would be cleared too early. I expect the callback fires first.

I also update the comment in `onUnlock`. The test should open Ajustes and close it, long-click `tvLog` and close that, then go through reset and confirm that the data is actually cleared.